The frequency intake click listener does not build as Java source. Both coroutine launches go through Kotlin's synthetic default-argument helper and pass placeholders with a bitmask, and Java code cannot call that helper. The launches should call the ordinary builder with every argument spelled out. The dispatchers, start behaviour and order of work stay the same, so picking a frequency behaves exactly as before.

Right now both launches call `BuildersKt.launch$default` with the scope, a dispatcher, `null` for the start mode, the job, the mask `2` and a trailing `null`. The mask marks only the start argument as defaulted. The dispatchers are given explicitly: `Dispatchers.getDefault()` for the `SetBooleanListAtPositionJob` flag update and `Dispatchers.getIO()` for the `IntakeClickSuspendLambda` job. Since `launch$default` is a synthetic bridge, javac rejects the call. I'll call `BuildersKt.launch` directly, keep each dispatcher, and supply `CoroutineStart.DEFAULT` where the default was being filled in. That is exactly the value the mask asked for, so it changes nothing at runtime. The other call sites with mask `3` also default the context, so they need `EmptyCoroutineContext.INSTANCE`. This file doesn't, because its dispatchers are already set.

The two jobs stay fire-and-forget. The flag update is still not awaited, and the IO job still captures the `label` reference after the switch. Whatever position 5 writes into it is therefore still visible to that job. `launch` wants a `Function2`. The job class becoming `Function2<Object, Object, Object>` should make it fit, though the typing is probably worth a second look. A test should confirm that the flag update runs on Default, the label job runs on IO, and that job sees the label chosen at position 5.